Tapping a followed-activity row whose ftype is B, C, G or H opens the traffic-record screen (KeliujiluActivity) on the wrong page. A works, L and K open the post, and any other ftype does nothing. The "type" extra must match the screen's current page order so that each notification lands on the page it describes. The shop-activity list has the same fault and should be fixed the same way.

Today the item click handler in GuanzhudongtaiActivity checks the tapped row's ftype. For A, G, H and B/C it starts KeliujiluActivity with a "type" extra of 0, 2, 1 and 3. L and K open TiezixiangqingActivity, and any other code is ignored. The comment above the branches records that same mapping. The numbers probably match an older page layout of KeliujiluActivity. That screen now takes "type" as its page index in a longer order, so H, G and B/C land one or more pages off. A stays at 0. The correct indices are 2 for H, 4 for G and 5 for B/C. I should confirm these against KeliujiluActivity's page list before relying on them.

I'll keep the literal values and just correct them, and update the comment to say the number is the page order. Adding shared constants or moving the mapping into KeliujiluActivity would be neater, but DianpudongtaiActivity has the same literals and needs the identical correction. The smallest consistent fix is to update both the same way. The bounds check on i and the L/K branch stay as they are. A test should tap a row of each ftype and check the "type" extra on the started intent: 0 for A, 2 for H, 4 for G, 5 for B and C. It should also check that an unknown code starts nothing.